The emulator's frame capture repaints the canvas into a fresh 240×320 image every time it is called. It should return the frame the canvas last drew instead, at the canvas's real size, so that capturing a frame never triggers a paint or changes the game's drawing state.

Right now frame() builds a new 240×320 Image, takes its Graphics, calls canvas().paint(g) and reads the pixels back. That means each capture runs the game's paint code an extra time, outside the normal frame cycle. If paint advances animation, counters or any other state, a capture changes what the game does afterward. It also fixes the size at 240×320 no matter what the canvas actually uses. With paint no longer called here, the Graphics import has no other use and can go.

I want to read canvas().backBuffer directly and size the pixel array and the getRGB call from that image's getWidth() and getHeight(). I still need to check that the canvas keeps backBuffer reachable from this class and that it is filled before anyone calls frame(). Otherwise there is nothing to read, or getWidth() throws. A test should call frame() twice with no tick in between, expect the same pixels both times, and check that the array length equals the buffer's width times its height.